ClientIDFragment's onActivityCreated sets up the view model and the connection controller through throwaway local aliases: the provider instance is held in a variable, and the fragment itself is copied into a local. This adds noise and makes the setup harder to read. I want it written directly, with identical behaviour, in line with the same tidy-up across other fragments and views.

Today onActivityCreated stores ComponentProvider.Companion.getInstance() in a local named instance. It also copies this into a local named clientIDFragment. That alias is passed to getClientIdViewModel and, much further down inside the isConnectEnabled branch, to getConnectionController. Neither local adds anything. The alias always refers to this, and getInstance() is already called again inline for the connection controller. So I can call getInstance().getClientIdViewModel(this) directly and pass this to getConnectionController as well.

One thing to check: the later use sits inside a block where this keeps its usual meaning, not inside an anonymous class, so replacing the alias with this is exact. Calling getInstance() once more is probably harmless, since the other branch already calls it inline. I'll leave the clientIdViewModel null check and the throwUninitializedPropertyAccessException path untouched. ParticipantView, SessionModeFragment, ArInfoFragment and IncomingCallFragment are getting the same alias removal. There's no behaviour to test beyond what exists. A test would only need to confirm that the view model is obtained for this fragment, and that the connection controller is obtained for it when connect is enabled.